The presentation activity binding doesn't work as a real data binding. Its overrides use short, unclear names (G, I, S, X, i, Z) and it calls l() on its included bindings. None of these match the lifecycle methods that androidx ViewDataBinding defines, so invalidation, pending-binding checks, field changes, lifecycle owner propagation and rebinds are not wired to the library. The constructor and setLifecycleOwner already call the library names, so the class is inconsistent with itself. The class should compile against androidx data binding and behave as a normal binding with two included layouts, the toolbar controls and the connection status.

The class extends ViewerActivityBinding and holds two included bindings, controlsBinding and statusBinding. Its logic already looks right. invalidateAll sets mDirtyFlags to 32 and cascades to both includes. setViewModel sets bit 4, which mask 36 routes to the toolbar include. setViewState sets bit 16, which mask 48 routes to the status include. The rebind pass reads and clears the flags under the lock, pushes the variables, and then runs executePendingBindings on both includes every time. The problem is not this logic. It is the names the logic hangs on. The overrides are called G, I, S, X, i and Z, and the constructor links the includes by writing a field named y on them directly.

This is inconsistent already. The constructor ends with invalidateAll(), and the lifecycle override calls super.setLifecycleOwner, yet the class overrides I and X. Against the real ViewDataBinding, @Override on these short names cannot match anything. The library would never call our rebind pass, our hasPendingBindings, or our onFieldChange. Z(Object) also has the wrong shape. The library's setVariable takes an int variable id before the object.

I'll rename each override to the library method it clearly implements. G becomes hasPendingBindings, I becomes invalidateAll, S becomes onFieldChange, X becomes setLifecycleOwner and i becomes executeBindings. Z becomes setVariable(int variableId, Object obj). The calls on the includes change the same way, and l becomes executePendingBindings. For the include linkage, I'll use setContainedBinding instead of assigning the field. That keeps the parent/child relationship inside the library's own bookkeeping rather than relying on an unclear field name. The comments that mention I() and i() need the same renames, or they will point at methods that no longer exist.

The alternative is to keep the short names and add thin adapters that forward to them. I don't want that. It would leave two names for every lifecycle step and keep the confusion that caused the mismatch. The other changed files (FragmentBinding, TabsScreenBinding2) are moving to the same library names. They also take DataBindingComponent instead of a local BindingComponent, so this class should match them. Its constructor already takes DataBindingComponent.

Some cases need care. invalidateAll in the constructor must still run after the super call has assigned the two include fields, because it dereferences them. The null checks before setContainedBinding stay. hasPendingBindings still checks its own flags under the lock and queries the includes outside it, so it never holds two binding locks at once. setVariable keeps returning false for every id. That may deserve a separate look, since generic variable setting never reaches setViewModel or setViewState. I'm not changing it here. I should also check the access levels. The library declares executeBindings and onFieldChange protected, and widening them to public final is allowed. I still need to check that ViewerActivityBinding itself doesn't declare any of the old short names as abstract.

A test should confirm that the class compiles against androidx without stray @Override errors. After construction, both includes should report this binding as their container. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, it should be false unless an include is still dirty. Setting only the view model should update only the toolbar include, and setting only the view state should update only the status include. A full invalidation should push both. setLifecycleOwner should reach both includes.